View lookups in ModifyInfoUIActivity, and in several other screens and custom views, go through a `R.ViewIds` holder rather than the standard generated `R.id` class. The code should reference view IDs the standard Android way, so that all modules resolve their IDs consistently and the project builds.

Right now `bindViews` in ModifyInfoUIActivity finds the toolbar, the content and nick edit texts, the coordinator layout, the nick row and the clear-nick button through `R.ViewIds.*`. Why it was called that is unclear. The IDs themselves (`toolbar`, `et_content`, `et_content_nick`, `layout_coordinator`, `rlt_nick`, `iv_cancel_nick_et`) are ordinary layout IDs, and aapt generates them under `R.id`. The same pattern shows up in LevelViewSmallLayout, EmptyDataView, BaseMvpListActivity and BrowsePhotoActivity, and the new Kotlin InputManager already uses `R.id`. So the fix is to switch every lookup to `R.id`. I'm not adding an alias class to keep the old name, because that would just hide a second naming scheme.

This rename leaves the view names, the casts and the `LocaleUtils.setViewTextDirectionRtl(nickEdit)` call unchanged. I still need to search the whole project for any remaining `R.ViewIds` usages, including the `getId()` comparisons in onClick handlers. Compiling every module is the main check. A quick smoke test that the edit screen inflates and finds non-null views is worth doing too.